Theme colour lookups are still written as calls to the static `AppUtils.resolveThemeInt(context, attr, fallback)` helper. The snackbar-with-action in this base fragment should resolve its action text colour through the Kotlin-style call on the context instead. The white fallback must stay the same, and the file should match the rest of the codebase.

Right now `showSnackbarWithAction` builds a `Snackbar`, sets the action, and colours the action text with `AppUtils.resolveThemeInt(requireContext(), R.attr.SnackActionTextColor, Color.WHITE)`. It then applies the regular font to the action view and shows the bar. The same static lookup appears in other places too: the map activity's route end colour, the login code presenter's secondary text colour and the offers adapter's progress colour. Those are being moved to a receiver-style `resolveThemeInt` extension in `com.priravik.priravik.utils`. So here I swap the `AppUtils` import for that extension and call `requireContext().resolveThemeInt(R.attr.SnackActionTextColor, Color.WHITE)`.

The swap is mechanical. The attribute and the fallback stay exactly as they are, so a theme that does not define `SnackActionTextColor` still gets white. Probably no other `AppUtils` call is left in this file, so dropping the import is fine, but the compiler will confirm that. A test or a manual check should show that the action text colour follows the theme attribute when it is set, and falls back to white when it is not.